On the member page, the baby edit button does nothing when tapped. It should open the same profile editor as tapping the info area, since that editor lists the babies. Users who want to update their baby details expect the button to take them there.

MineFragment gathers a list of views and gives each this fragment as click listener, but babyEditButton is not in that list, so it never reports taps. Even if it did, onClick only handles the profile editor when the view id equals infoLayout's id. For a logged-in user that branch reads userSyllabus, both its userInfo and its babies list, and posts the edit event. When logged out it posts a login request tagged CLICK_LOGIN_ON_MEMBER_PAGE. I want the baby button to behave the same way in both cases.

A separate branch for the button would copy that logic. Instead I put the button in the listener list and widen the infoLayout condition to also accept babyEditButton's id. Then both views share the login fallback and the userSyllabus requirement. A test should check that tapping the button logged out posts the same member-page login request, and that tapping it logged in, with userSyllabus loaded, posts the same edit event as tapping infoLayout.